The shadow-capable layout used for title bars and the feed tabs exposes its setters under one-letter names (`t`, `u`, `r`). At a call site you cannot tell whether a call changes the shadow colour, hides the shadow, or repaints the background. The moments screen calls `t` in many places: when the list scrolls, and when the square and follow tabs switch. Those calls are hard to review or change safely. The layout's shadow colour, shadow visibility and background should be reachable under names that say what they do. Every screen that uses the layout should be moved over, and on-screen behaviour must stay exactly as it is.

In this fragment, every call on the shadow layout is `t(color)`. It happens in the scroll listener: once `scrollDistance` is above 50 and the first visible item is not 0, the title gets a 10% black shadow (`#1A000000`). It goes back to `R.color.transparent` when the distance is below 50 or the list is at position 0. The tab logic uses the same call. It is used in the init path, in the square-tab click and in the follow-tab click. Each gives the selected layout `#1A000000` and the other `#00000000`. The comments next to the scroll calls already say that a shadow colour is being set. The method name itself says nothing, and that is the whole problem.

The need is readability, not a behaviour fix. The layout's setters have names whose meaning is unclear. Other screens call `u(boolean)` and `r(color)` alongside `t`. From context, those toggle shadow visibility and set the layout background. I will rename the calls to `setShadowColor`, `setShadowHidden` and `setLayoutBackground`, so each call states its intent. I considered leaving the short names and adding comments at each site, as this fragment partly does already. But comments drift and do nothing for new callers. Wrapping the calls in local extension functions per screen would spread the naming around instead of fixing it once. The widget's own API should carry the descriptive names. This probably means changing the layout class, which still needs a look.

Arguments stay exactly the same: the same parsed colour literals and the same `resources.getColor(R.color.transparent)`. The scroll conditions are untouched. This includes the `> 50` and `< 50` comparisons and the reset of the accumulated dy when `firstVisbile == 0`. A scroll distance of exactly 50 still never triggers the shadow branch, as before. Text colours (`#ff333333` and `#ACACAC`) and `isSelected` handling are not part of this, and neither is the `topView` background shape.

This has to move together with every other caller, or the build breaks. The topic detail and personal home page screens use all three setters in their collapsing-title logic and error states. Other screens are probably touched in the same sweep, such as the feed detail screen. Its analytics lambdas and follow and unfollow calls are moving to a different call shape, which tells me shared APIs are being adjusted at the same time. I should search the whole project for remaining `.t(`, `.u(` and `.r(` calls on this layout type before I finish. Layout XML that sets the shadow through attributes is not affected by a method rename, but it is worth a glance.

A test should pin down the visible results rather than the names. After the square tab is clicked, the square layout's shadow colour should be `#1A000000` and the follow layout's `#00000000`. After the follow tab is clicked, those should be reversed. Scrolling past 50 with a non-zero first visible item should give the title layout the 10% black shadow. Returning to position 0 should make it transparent again.